The BLE step job and its neighbours in the step service are hard to read. Names are confusing, such as scopelabel and stepThread for a BLE thread or numbered "2" helpers, and bare CalleNiaStepService.instanceCount lines do nothing. Clean them up so the code reads plainly, without changing behaviour.

Right now BleStepJob.run takes a CoroutineScope named scopelabel. It uses that scope only to get a class name for the debug log. The loop reads CalleNiaStepService.instanceCount on its own line before and after the ten-minute delay and never uses the value. Those reads are probably just property gets with no effect, though I should check that the getter has no side effects before I drop them. I'll rename the parameter to scope, keep the log call with the same tag source and message, and leave the delay, the loop bound and the sendKtBle2 call as they are.

The same cleanup runs through the service code. stepThread becomes bleThread. The "2"-suffixed calls lose the suffix: makeForeground, startStep, startKtLibrary, startBleHandler, the date-change receiver helpers and stopForegroundService. StepServiceHelper becomes ServiceManagerProvider, and the calleNiaState accessors on ServiceManager become the repository accessors. Every caller has to be updated. I should also check that the new unsuffixed names don't clash with existing overloads. In ServiceManager, startForegroundService is both a companion function and an instance function, and their parameter lists differ. Tests only need to confirm that the behaviour stays the same: the first send comes after the delay, and cancelling the job stops the loop.